The access-control open-record screen looks up its layout, view IDs and back-button drawable through the separate holder classes DrawableRes2, IdRes and LayoutRes in app.resources. Other screens in the device and message modules use the same holders. We want these screens to use the app's generated R class directly for IDs, layouts and drawables. That removes a layer of indirection that can drift out of sync with the real resources. The screens should still look and behave exactly as they do now.

Right now AccessControlOpenRecordActivity inflates its content from LayoutRes.device_module_activity_access_control_open_record. It finds title_center, title_left_image, alarm_message_viewpager and alarm_message_date_view through IdRes, and gives the back image DrawableRes2.title_btn_back as its background. onClick compares v.getId() against IdRes.title_left_image to decide when to finish. Every one of these values is an indirection over a resource that the generated R class presumably already exposes under the same name. I'm switching each reference to R.layout, R.id and R.drawable from com.mm.android.DMSSVDP.R and dropping the three app.resources imports.

I'm keeping StringIds for the title string, device_function_open_door_record, and for the other string uses. This pass targets IDs, layouts and drawables. The sibling screens I'm touching (Subscribe2LevelActivity and SubscribeFaceSelectActivity) also keep StringIds. PushDoorAccessConfigActivity is different: it imports StringRes2 from app.resources4 rather than StringIds, and there I do move its toast strings over to R.string. An alternative would be to repoint IdRes and the others at R internally, but that keeps the extra layer alive. Importing R directly is simpler.

Only the identifier source changes. I'm keeping the order where initData runs before initView so the pager adapter exists before the pager gets it, along with the date-view setup and the disabled swipe paging. One point to check: the names in R have to match the old holder fields exactly. If title_btn_back or any layout name differs, the build fails, or worse, a lookup goes to the wrong resource. I also need to check whether any remaining users of the app.resources holders still need those classes. A check should confirm that the screen inflates, the title text and back icon appear, the back tap finishes the activity, and the date view still drives the view pager.